The Dagger component for the address screen is still typed against AddressContract.View2. The address contract now exposes View as the view interface, so the component no longer lines up with its builder interface or with the views that are passed in. The same mismatch exists in the device, device-list and order components. I want the address component, meaning its stored provider, constructor, initializer and builder, to accept and hold AddressContract.View, so that the screen wires up and compiles against the current contract.

Right now DaggerAddressComponent uses AddressContract.View2 everywhere the view shows up. That covers the view provider field, the private constructor, initialize(), the builder's stored field, its view(...) setter, and the class token passed to Preconditions.checkBuilderRequirement in build(). The builder implements AddressComponent.Builder and overrides view(...). If that interface method now takes AddressContract.View, the override no longer matches and the class won't compile. The fix is to retype every one of these spots to AddressContract.View.

I could keep View2 alive as an alias that extends View, but the sibling components (FragmentComponent, ActivityComponent, DaggerOrderEvaluateComponent) are moving the same way for their contracts. A single, consistent rename is clearer than a compatibility shim. The behaviour stays the same. The view is still null-checked in the setter, build() still throws IllegalStateException if view or appComponent is missing, and the provider ordering in initialize() is untouched. One small detail is the class literal in checkBuilderRequirement, which only feeds the error message and should now name View.

Other code still needs a look: the AddressComponent.Builder interface, the AddressContract declaration, the address module that probably provides the view to the presenter, and the presenter constructor and factory that take a View2 today. Any activity or fragment that implements AddressContract.View2 also needs updating. For a test, I'd build the component with a stub AddressContract.View and an AppComponent and check that the presenter is injected. I'd also check that omitting view() makes build() fail with IllegalStateException, and that passing null to view() is rejected.